The Robolectric UI test driver needs work before the new settings tests can run reliably. When a wait for some text times out, the failure says only that the condition was never met. It does not show what was actually on screen. Tapping a bottom-bar tab by its label can hit the wrong node, because the same text, such as "Настройки", also appears as a page heading. Flipping a settings switch by its row title can toggle the wrong switch when several rows share a parent. The tests need clear failure messages and need to hit the intended element.

Today `waitFor` calls `compose.waitUntil` and lets its timeout exception escape. That message says nothing about the screen, so a failing settings test gives me no clue what was rendered instead. The driver already has a `texts()` helper, so I want to wrap the wait in `runCatching` and rethrow an `AssertionError` that names the missing text and lists the current texts, with the original exception kept as the cause. The return value stays the first node matching the text.

For tabs, the settings home renders its own "Настройки" heading. The bottom bar also carries a "Настройки" label. `onAllNodesWithText(...).onFirst()` would pick up the heading, which probably comes first in the tree. I'm adding a small tab helper that waits for an exact match and then clicks the last node with that label, on the assumption that the bar is composed after the page content. It's a heuristic based on tree order, but it's simpler than matching on tab semantics the bar may not expose. The new tests call it as `app.tab("Настройки")`.

The current `flip` matches any toggleable node that has some sibling with the title text and takes the first one. On the privacy page, several `SettingsSwitchRow`s, or a sheet layout where labels and switches share one parent, all match. The first toggleable is then often another row's switch. I'll instead find the title's node and look at its parent's children. Starting at the title's index, I take the first child whose config has `ToggleableState`, then click it through a `SemanticsMatcher` on that node id. I'll still try `performScrollTo` first, because the pages scroll. The title wait becomes an exact match, the same match the title's node is then looked up with. If there's no switch after the label, `first` throws. A missing parent fails on the non-null assertion. Both are acceptable failures in a test helper. The now-unused `hasAnySibling` and `isToggleable` imports go, and `SemanticsMatcher` and `onLast` come in.

The tests that depend on this include flipping "Антиудаление" and then checking that `antiDelete` persists as false after a restart. They also navigate through the settings tab to categories like "Чаты", "Оформление" and "Аккаунт". A wrong switch or a wrong tab node would make them fail or pass for the wrong reason, so these assertions on the stored settings are what pin the driver's behaviour down.